The custom wallpaper dial screen no longer builds against the reworked shared activity base and app utilities. Its sibling dial screens (the TG custom dial screen and the dial detail screen) are being moved to the new conventions at the same time. This screen should follow them while behaving exactly as it does now:
- it asks for storage permissions before loading the local background;
- it refuses a new wallpaper pick or leaving the screen while a download or sync runs, and shows the existing busy or syncing messages;
- it checks the device before applying;
- it hands the cropped image on to the style screen.

Today the activity extends `Hilt_WallpaperDialAcitvity` with no type arguments and implements `StoragePermissionsLauncher` through `storagePermissionLauncher = createPermissionLauncher(this)` and a `permissionsGranted` lambda that calls `init()`. It builds its binding in `createViewBinding()`. It shows messages with `showToast(R.string...)` and checks the device with `checkDeviceConnected` on `DialDetailViewModel`. It passes a nullable `cropFile` into `cropBitmap`. The base and utility APIs these names target have been reworked, so the class breaks. The other dial screens show the new shape: the Hilt base takes the view model and binding types as generics, the interface exposes `permissionLauncher` and `onGranted` as properties, and string-resource toasts go through `showToastResource`.

I am doing a mechanical port and keeping the control flow as it is. The generics are `WallpaperDialViewModel` and `ActivityDeviceWatchDialCustomBinding`, which match what `createBinding()` inflates. The permission launcher is created with `registerPermissionLauncher(this)`, the same helper the TG screen uses. `onGranted` still just runs `init()`, so init still runs only after the storage grant, because it reads the local background file. I could keep the old names behind small adapters, but the sibling screens drop the getter-style overrides completely. Matching them keeps one convention across the dial screens.

For toasts, the busy check on the change-wallpaper click and the `syncing` guard in `onBackPressed` keep their strings `device_is_busy_toast` and `device_dial_syncing`. Only the call changes to `showToastResource`. I leave the existing `showToast` import in place, since other call sites may still use the plain form. The connection check becomes `checkConnectAndEnerge`. The name's meaning is unclear; it probably also checks the device's power level. Either way, its callback still yields a boolean that drives the same branches: disable `tvDownload`, set `syncing`, or show the apply button again. Whether that extra check changes when the user sees a retry is worth a look.

`cropBitmap` now takes a non-null file, so `handleCrop` passes `cropFile!!`. That assumes `handleCrop` only runs after a crop was started and `cropFile` was assigned. I still need to confirm that on the activity-result path. If the process can be recreated between the crop request and its result, the field would be reset and the call would throw.

Other files in the project move the same way, and the callers of these helpers need a compile check. A test should pin down several behaviours:
- `init` runs only once permission is granted;
- while `syncing` is true, a wallpaper tap shows the busy toast and starts no pick intent;
- back presses during syncing show the syncing toast instead of finishing;
- a false result from the connection check leaves `syncing` unset;
- a successful crop still navigates to the style screen with `dial_custom_bg_path` and `dial_custom` and request code 243.